The submit listener on the teacher work detail screen still reads the activity fields workDetail, groupId and imAccount, but the activity now names them workDto, conversationId and hxAccount. The listener needs to read the renamed fields so the screen compiles and submitting keeps working.

Today WorkDetailSubmitListener checks whether the IM client is logged in. If it is, it takes the work detail from activity.workDetail, checks for an id, takes activity.groupId and sends a group message. If it is not, it logs in using activity.imAccount as both account and password. The activity has renamed these fields to workDto, conversationId and hxAccount. The sibling classes, WorkDetailEmCallback, WorkDetailMenuListener and TeacherWorkDetailObserver3, already move from workList to workDto. This listener is one of the remaining readers still pointing at the old names.

The fix is a straight field rename, so the null checks, the send path and the login path all stay as they are. The thing to confirm is that the observer fills workDto. It is the same object the menu and EM callback read, so the submit button needs to see the same data. A test should check two things. When the client is logged in and workDto and conversationId are set, exactly one message is sent. When either of them is null, nothing is sent.